When a resumed video import finishes uploading all of its parts, the server is only told the upload is complete after the completion callback and cache cleanup succeed. If either of those fails, the server never hears that the upload finished, even though every part is uploaded. The server should always be notified once the parts are up.

In ResumeVideoImportUseCase, once every part is uploaded, the code runs onRecipeImportToVideoTaskCompleted and uriUtils.deleteCachedFiles inside suspendRunCatching with getOrThrow. Only after that does it call recipeImportRepository.notifyResumeVideoUploadCompleted. The comment even says a failure there means the completion notice is not sent. Local bookkeeping, like a callback or deleting cached files, should not decide whether the server learns that the upload is done. I'm moving the notify call ahead of that block and keeping the block after it. Failures in the block still propagate through getOrThrow, so the caller still sees them. I could instead swallow those errors, but that would hide real problems, so I'm only changing the order.

VideoRecipeImporter has the same ordering in its fresh-upload path. The matching change there puts notifyVideoUploadCompleted before its own callback and cleanup block. A test should check that the upload_completed request reaches the server before the callback and cleanup run. Ideally it also checks that the notice is still sent when that cleanup throws.